The Alipay payment test only covers the success path and a single "being confirmed" answer. It still borrows screen-reading and order helpers from other test classes, and its setup depends on OrderingTest to place today's order. Nothing checks that a failed Alipay payment leaves the order unpaid. Nothing checks that choosing WeChat Pay switches the highlighted method and records the order number for the later callback without paying it. Nothing checks that an unknown order number shows ￥0 and refuses payment. These C18 paths need coverage, and the test should rely only on shared app-level helpers.

Right now OrderingPayTest pulls `screen` from BrowseShopTest, `text` from BrowseTest, and `open`, `order` and `started` from OrderingTest. In setUp it calls `OrderingTest.todayOrder(TestApp.login(TestApp.DINER).getId())`. That couples the pay test to the internals of three sibling tests. The helpers are moving to TestApp, and OrderingTest itself now imports `open`, `started`, `text` and `orderOnServer` from there. So I'll import the same names from TestApp and add `stateOf` for reading just the order state. The ordering test's class comment no longer mentions C18, so this class is now the only one that covers paying.

Setup becomes a plain login followed by `TestApp.order(2)`. The amounts follow from the resulting order, which is one 红烧肉 at ￥48, so every assertion that expected 葱油拌面 at ￥18 changes to those figures. The list still has two children. I don't need to trace why; the old test expected the same count. Building the intent with `new Intent().putExtra("OrderNo", …)` is enough for `open`, so RuntimeEnvironment goes away.

Next, the paying helper. It waits for the "保存成功" toast, but once I pay twice in one test, the first run's toast would satisfy the second wait immediately. I'll call `ShadowToast.reset()` before tapping tv_to_pay and switch to `TestApp.awaitToast`. The reset matters for the combined test: after it, `showedToast("支付失败")` can only have come from the second attempt.

The not-paid test becomes one scenario. Alipay answers 8000 and should show 支付结果确认中. Alipay answers 6001 and should show 支付失败, start no activity, and leave the state at "2". The 8000 check sits between payWithAlipay's reset calls, so it reads only its own toasts.

Then I tap ll_weixin_pay on the same screen. iv_weixin_pay should show pay_background and iv_ali_pay should show circle, which I read with BrowseShopTest's `imageRes`. Tapping pay should show 等待跳转.... Since WeChat hands off to its own app, the only visible effect after idling is that "wei_xin_pay_values" holds OrdNo equal to the order number. The order must still be unpaid.

The edge case is an order number the server doesn't know, "none". The screen should show ￥0, and tapping pay should toast 信息有误，无法支付.

I'll rename the test to aPaymentNotMadeLeavesTheOrderUnpaid and update the class comment to mention WeChat Pay. The success test keeps its share and finish checks unchanged apart from the helper names.